The cell layout calls in the recipe building panel are unreadable. Cells are set up through short, opaque method names such as m(), a0(0), F(15), K(), C(11) and z(5, 0, 15, 0), so nobody can tell from the code what padding, sizing or row breaks the count label, the "no production" placeholder, the boost box, the production slots and the boost row actually get. Several other panels and dialogs have the same problem. I want this panel's layout expressed in the ordinary, self-describing table-cell API. The rendered layout must stay exactly as it is now, so the code can be maintained without guessing.

The panel builds its UI from nested Tables. contentTable holds a wrapping, centred countLabel and then rowsTable. rowsTable holds slotTable and, when the building is boosted, a boostRow above it. slotTable holds either the production slots or noProductionLabel, which has to be re-added after clearChildren when slots.size is 0. The boost box stacks boostMultiplierLabel over titleLabel. The behaviour is fine. The trouble is that several cells are configured through names that say nothing. From how they are used, the meanings appear to be these: K() ends the row, m() grows horizontally, a0(0) sets width, F(n) is top padding, C(n) is bottom padding, and z(a, b, c, d) is four-sided padding.

I will replace each call with its standard Cell equivalent: row(), growX(), width(0), padTop(15), padBottom(11) and pad(5, 0, 15, 0). I will not restructure the tables or switch to defaults(). The goal is readability with no change in layout, and a straight one-to-one substitution keeps that easy to check. The growX().width(0) pairing on countLabel matters. A wrapping label needs a zero width so it fills the row instead of pushing it wider, so both calls must stay. The placeholder is configured in two places, at construction and after slots are rebuilt. Both must get the same growX() so the label looks the same in either state.

The other panels and dialogs that use the same opaque names need the same treatment in parallel: the building queue, requirement, mine area and base building panels, and the end dialog. I will confirm the mapping against how each name is used there, so that F, C, K and the rest mean the same thing everywhere. A test, or at minimum a visual check, should confirm that the boosted and unboosted states and the empty-slots state lay out as before. Each relevant Cell should report the same padTop, padBottom, width and row break as the previous build did.